The null checks and equality tests in this file go through helpers on `verifyIsBiometricConfigured` with names like `AALBottomSheetKtAALBottomSheetbottomSheetState21` and `AALBottomSheetKtAALBottomSheet11`. Nobody reading the code can tell that one asserts a parameter is non-null and the other compares two objects for equality. The same helpers show up across many files in package `o`. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, so that the parameter checks and comparisons are readable. Behavior must not change.

In `wrapWithFragment`, each pass of the unwrap loop calls `verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21(builder, "")` and then strips `DeviceEsimStep2Callback` layers. After that, the method returns the innermost builder when `fragment` is null or when `AALBottomSheetKtAALBottomSheet11(fragment, builder)` holds. The second function also runs the first helper on `builder`, `entryFragment` and `candidate` before the `instanceof DeviceEsimStep2Callback` test. Judging from how they are used, the first helper is a not-null parameter assertion and the other is a null-tolerant equality check. These are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same swap applies in the related files, and some of them also use `AALBottomSheetKtAALBottomSheet1` where `checkNotNullExpressionValue` fits.

I am replacing each call with the standard intrinsic directly and adding an import of `kotlin.jvm.internal.Intrinsics`. I am not renaming the helpers in place. A descriptive name on `verifyIsBiometricConfigured` would still hide the fact that these are stock runtime checks, and it would keep an indirection nobody needs. The empty-string message argument stays as it is, so exception text does not change. I should still confirm that `verifyIsBiometricConfigured` has no extra side effects. Its other callers probably get converted in the other files, and once nothing uses it, it could be removed.

Edge cases. `areEqual(fragment, builder)` has to keep exact semantics: it returns true when both are null and otherwise uses `equals`. Because `fragment` is checked for null first, only the `equals` path matters here. The not-null checks have to throw the same exception type on null input.

A test should cover the following:
- passing null for `builder` or `entryFragment` still fails immediately
- nested `DeviceEsimStep2Callback` layers are unwrapped to the innermost builder
- a null fragment, or one equal to the builder, returns that builder unchanged